The Commit Message view always edits the kept next-commit message of the first root's repository, even when the user has selected a different Git or Mercurial repository. The view should show and edit the kept message of the currently selected repository instead.

Today ProjectWindow.pendingMessage() takes repositoryRoot(), opens a LocalRepository on it, and builds a PendingCommitMessage2 depending on whether a .git directory exists. Because of that, the Commit Message view in RepositoryContent is tied to the first root, whatever the selection is. The action context already knows the selected Git repository and the Mercurial selection, so it is the natural place to decide which kept message applies. I am giving ProjectActionContext a getPendingMessage() that returns PendingCommitMessage.load for a selected Git repository. For a Mercurial repository it returns a PendingCommitMessage2 passed through clearPending(). It returns null when nothing is selected. ProjectWindow just delegates to that method.

The two results are different classes, so the window method and both callers in RepositoryContent, the change listener and showPendingMessage, switch their type to the common FileBackedSetting. The null handling in those callers stays as it is. The private static pendingMessage helper keeps its own PendingCommitMessage2 return type. A test should check that switching the selection between a Git and a Mercurial repository shows each one's own kept message. It should also check that with no selection the view is empty and edits are not written anywhere.